The scan-state logic is split across two classes: a thin ScanController that only wraps the BLE scanner, and ScanController2 that does the real work. The "2" name confuses readers and callers. The real controller should simply be called ScanController, with behaviour unchanged.

StateUpdateTask holds a ScanController2. On each timer tick it picks a bucket with AppStateBucket.selectBucket from the controller's lastForegroundTime and lastBackgroundTime, then passes it to setState. Its run method first copies the field into three redundant locals with unclear names, then reads the timestamps through one of them. The class that owns that state is the one the code keeps calling ScanController2. The current ScanController does almost nothing: it creates a BleScanner on API 18 and above and forwards setScanTiming. I will move that wrapper's job into a separate BLE-only class, BleScanController, and give the real controller the plain ScanController name. Keeping both names would leave the confusion in place.

Every reference has to move over. That means the task, NavigationManager's field and constructor, the service's bind and unbind paths, both tests, and the BleScanner doc comment. While I am in run I drop the aliases and read controller directly; that changes no behaviour. Tests should check that the background timer still leaves FOREGROUND once the client count hits zero, and that scanning starts as it did before.